CanvasDrawer takes its track and indicator colors as Compose Color objects and draws each ring through its own drawIndicator helper. I want it to accept plain packed Long color values and to draw through the project's shared progress-bar segment drawing, so all progress visuals render consistently.

Right now CanvasDrawer is a (DrawScope) -> Unit that stores progress, trackColor and indicatorColor, the two colors typed as androidx Color. Inside the draw scope it calls drawIndicator twice: the track at 1.0f with outerSize, then the progress with innerSize, which is minDimension minus 8.dp in pixels. The track goes first so the progress layer paints over it. I'm switching both color properties to Long and replacing the two drawIndicator calls with ProgressBar.drawSegment, passing the scope explicitly as this. After that the Color import is no longer needed. The drawing order, the fractions and the sizes stay the same.

Every place that constructs CanvasDrawer probably passes Color today. Those call sites need a look so they pass the packed Long instead. I also need to confirm that drawSegment reads the Long in the same packed format that callers produce. The existing comment already notes that innerSize goes negative below 8dp, and I'm not handling that here. A test should check that the track draws before the indicator, with the right sizes and colors, and that a Long color comes out as the same visible color as before.